The home screen activity selects its tabs with bare numbers: 0 for the home page and 3 for the user page. These appear at first launch, in the tab click handler and in the tab-switching switch. A comment in the click handler has to explain what 3 means. The Android version check also uses a bare 26. I want the tab indices to refer to the project's shared SelectModulIndex values and the version check to use the named Android constant. Behaviour must not change: the same tabs show on launch and on click, and the same devices take the location path.

Right now `setTabSelection` switches on raw ints. Case 0 highlights the home icon and text, then creates or shows `homeFragment`. Case 3 does the same for the user page. The initial call after wiring the click listeners passes 0. `onClick` passes 0 for `home_layout` and 3 for `user_layout`, with a comment explaining the 3. The location branch tests `Build.VERSION.SDK_INT >= 26`. None of this is broken. The trouble is that the callers and the switch agree only by convention, so renumbering a tab means finding every literal by hand.

SelectModulIndex already names these slots, and a comment in the sibling activity says 3 equals `SelectModulIndex.HOME_USER_INDEX`. I'll use `HOME_HOME_INDEX` and `HOME_USER_INDEX` in both the case labels and the calls. The constants go in the case labels as well, not only at the call sites, so both sides come from one source. Java requires case labels to be compile-time constants, so these fields must be static final ints. They must also be distinct and still equal the values the literals had, which is probably 0 for home, to keep behaviour the same. I still need to check that in SelectModulIndex. Once the constant names the user tab, the explanatory comment in `onClick` goes away. For the version check, `Build.VERSION_CODES.O` is API 26, so the `>=` comparison keeps the same devices on the location-services path.

The other HomeFragmentActivity has the same `onClick` literals and a comment explaining the 3, so it gets the same treatment. A test should check three things. A fresh launch highlights home and shows `homeFragment`. Tapping `user_layout` shows the user fragment with its icon and text highlighted. Tapping back to home restores it. Since the version threshold stays at API 26, the location flow needs no new test beyond making sure it still compiles.